The EvreZa use cases each turn a child use-case stream into a loading-aware stream in their own way: some use safeFlow, others asUseCaseStream or executeFlow. The download flow should use the same single convention as the carousel and endorsement use cases, so the shared loading and error behavior is predictable and easy to read.

In EvreZaDownloadFlowUC, initDKLibStream wraps checkEvreZaLibInitStatusUC() in safeFlow and maps it to a StepSubstate that keeps only errors and isLoading. getSyncAssetDataStream wraps syncAssetDataUC() the same way and then branches on isLoading or a non-empty errors list before routing the accessId and asset list. The other EvreZa use cases are moving to a chained loadingFlow() on the child stream, so I do the same here instead of keeping safeFlow as a separate wrapper. The chained form reads in the order the data moves, which is one reason to prefer it.

Nothing downstream in these two methods needs to change. The mapLatest and flatMapLatest bodies still read isLoading and errors. I still need to check that loadingFlow() emits loading and error states the way safeFlow did. In particular, loading and error states must still carry an empty accessId and asset list, and they must reach the isLoading or errors check before anything is routed. A test should check three things: an initial loading emission, errors passed through into the substate, and no routing of the empty values while loading or in error.